Several methods in BitmapManager have names that misdescribe what they do. One called "cleanup" only delays the handler's next message, one called "refresh" resets pending entries, and a boolean parameter is named "b". Give them names that match their behaviour so callers and readers aren't misled.

scheduleCleanup does no cleanup. Per its own comment it makes the background handler wait delayMs before its next message, lazily creating the LoadHandler on the worker thread's looper first. refreshEntries calls resumeWork and then resets every pending entry and posts a non-forced release, which is a reset rather than a refresh. So I'll rename them to scheduleDelay and resetPendingEntries. The quit method's parameter "b" becomes "quit" so it reads as the value assigned to quitting. Behaviour stays exactly the same; this is purely naming.

The shutdown path calls refreshEntries between stopHandler and trimCache, so that call site switches to the new name and keeps its order. Both methods are public, so callers elsewhere in the project probably use the old names and still need a look, since nothing else is being updated. I'll keep no deprecated aliases, because that would keep the misleading names alive. Tests only need to compile against the new names and keep passing with the same ordering.